The periodic schedule form's view ids do not match what the views do. The periodicity-type spinner is named as if it picked months of the year, and some lookups use raw numeric ids. Fragments and tests should refer to these views by clear, accurate names.

Today the card scheduling test picks the periodicity type by selecting position 1 on the view with id spinnerMonthsOfYear. It then waits for transf_agendamento_number to appear. In TopUpFragment that same spinner's position indexes TransferPeriodicity.values(), so the name describes the wrong thing. Elsewhere, PeriodicTransferFragment and RecurringTransferFragment look views up by literal integers, and the date field is called calendar. I am renaming the spinner to transf_agendamento_prediodicity_type_spinner and the date field to transf_agendamento_date. The spelling of the spinner id is odd, but I keep it as the shared id. I am also replacing the numeric lookups with R.id references, because those integers probably break whenever resources are regenerated.

Once the layout changes, every caller of the old ids has to move with it: TopUpFragment, TransfersTest and this card test. Other users of spinnerMonthsOfYear or calendar still need a search. A leftover lookup would return null at runtime and would not fail to compile if the old id survives somewhere. The card test keeps its behaviour. Selecting index 1 should still reveal the count field, probably the "Número de transferências" option that TransfersTest selects by text. The test therefore pins down that the renamed spinner drives the visibility of the count field.